Calls to RequestManager.getInstance().add across activities and fragments still carry a redundant (Context) cast on this or getActivity(). The cast adds clutter and suggests an overload ambiguity that probably doesn't exist. The calls should read cleanly without it, with no change in behavior.

In InvoiceListActivity, both requests, the project list with what code 2 and the filtered invoice list with what code 3, pass (Context) this as the first argument to RequestManager's add. The activity extends BaseActivity and so is already a Context. The cast therefore probably does nothing, unless add has an overload that takes some other type. I need to check RequestManager's signatures to confirm that dropping the cast still resolves to the same method. The same pattern appears in many other classes, including XGroupsDetailActivity, TotalBaoShowTxt, GoodAuditDetail and FragPoHad. I'll sweep all of them together rather than only this file.

I'm only removing the cast. The request ids, the listeners and the two boolean flags stay exactly as they are, so routing to responseListener cases is unaffected. In fragments, getActivity() already returns an Activity, so the same reasoning applies there. If nothing else uses the Context import afterward, it can go too. The change needs no new test. A successful compile does not by itself confirm that overload resolution is unchanged.